Many view lookups across the app still cast the result of findViewById by hand, as in VideoViewActivity's setup of its content screen, mode button, loading screen and player view. These casts are redundant noise that lint flags. We want them gone so the code reads cleanly, with behaviour unchanged.

In VideoViewActivity, the setup code reads the intent extras and then looks up four views. It casts each lookup explicitly: FrameLayout for mContentScreen, ImageView for imgMode, RelativeLayout for mLoadingScreen and PlayerView for mExoPlayerView. The casts are there probably because the code was written against older SDK signatures, where findViewById returned a plain View. With the generic signature, the compiler infers the target type from the field being assigned, so each cast adds nothing.

I drop the casts instead of switching to ButterKnife binding, which another activity already uses. That keeps this a mechanical cleanup with no change to structure or lifecycle. There is one edge case. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, as it does now, so behaviour stays the same. The same cleanup applies to the adapters and the other activities. The check is that everything compiles and the screens inflate as before.